The photo editor screen does not build. Its call sites construct helper classes that exist nowhere in the project, with names like EditorScreen$37 and EditorScreen$28. They cover the panel-hide animation when drawing starts, the white flash after a crop, re-rendering the picture, saving the edited photo, and restoring the controls when a dialog closes. These helpers need real implementations with the behaviour the screen expects. Saving matters most: it should happen off the main thread behind a loading dialog and return the new file as the picker's result. If the save fails, the user should see an error instead of a broken file.

Right now EditorScreen leans on six helpers that exist only as names at the call sites. Entering drawing mode starts a panel animation with an EditorScreen$37 listener and posts an EditorScreen$51. The crop result path uses an EditorScreen$17 fade listener and posts an EditorScreen$34. save() starts an EditorScreen$28 thread, and setCurrentDialog installs an EditorScreen$30 dismiss listener. None of these classes are defined, so the file cannot compile. The same kind of gap exists in TrimScreen, AvatarAreaSelectionScreen and ViewerScreen, and I am filling those in alongside this one.

I'll write them as static nested classes with descriptive names: PanelHideListener, SetActiveRunnable, FlashFadeListener, RefreshRunnable, SaveThread and DialogDismissListener. Each one takes the screen explicitly. Inline lambdas would be shorter, but the call sites already pass the screen as a constructor argument. The screen also already exposes static accessors such as getPanelView, getControlsView, getEditorView, getFadingView, refresh and setCurrentDialog. Named classes fit that shape, only the class names at the call sites change, and every piece of behaviour stays separately readable.

Most of the helpers are small. FlashFadeListener sets the fading view to INVISIBLE when the fade ends, so it keeps its layout space for the next flash. PanelHideListener sets the panel and controls to GONE once the slide-down ends, then resets the passed-in view's translation and makes it visible. That view is drawBar, and the translation is 0. SetActiveRunnable applies the captured drawing flag through editorView.setActive, and RefreshRunnable just calls refresh. DialogDismissListener fades the controls back to full alpha over 200 ms and clears currentDialog. This undoes the 0.5 alpha that save() applies.

SaveThread carries the real logic. In run() it posts a runnable to the UI thread that creates a LoadingDialog, stores it in an AtomicReference and shows it. Next it creates an image file with FileUtils.createImageFile. It renders the edited image with editorView.render(screen.bitmap) and compresses it as JPEG at quality 90 into a FileOutputStream opened with try-with-resources. Any exception counts as failure. Back on the UI thread it registers the dialog through setCurrentDialog, which attaches the dismiss listener, and then dismisses the dialog so the controls are restored. On success the file goes to the activity through AttachResulter.deliverResult with SelectionContext.createFileIntent. On failure the file is deleted and a picker_error toast is shown. The loading dialog's message is passed as a raw integer resource id, and it is unclear which string that is, so it still needs a check.

There is an ordering edge case. Both UI-thread runnables are posted from the same background thread, so the show runnable should run before the finish runnable and the reference should already be set. I still null-check the dialog before dismissing it. A false return from compress must count as failure just like an exception, so no empty file reaches the caller.

Tests should check these behaviours. After a successful save, deliverResult is called with an intent for an existing JPEG file. After a failed save, the file is deleted, the error toast appears and nothing is delivered. Either way the controls end at alpha 1 and currentDialog is null once the dialog is dismissed. Entering drawing mode leaves the panel and controls GONE and drawBar visible at zero translation. After a crop, the fading view ends up INVISIBLE and the editor view shows the new bitmap.